In the transfer review window, pressing any key while the Firmar or Cancelar button has focus exits immediately: Firmar with status 0, Cancelar with status 1. A stray Shift or Tab can end the session. Only Enter should sign or cancel, and other keys should leave the window open.

Right now the key listeners on btnFirmar and btnCancelar call System.exit as soon as keyPressed fires, whatever the key. There is even a comment noting that Firmar exits on any key, unlike the other buttons. Simply tabbing onto Firmar and pressing a modifier ends the process with status 0, which the caller reads as a signature. The fix is to check e.getKeyCode() against KeyEvent.VK_ENTER before exiting, and to drop the stale comment. I am keeping the per-button KeyAdapter rather than rewiring to key bindings, because the exit codes live there already and the other buttons probably follow the same pattern.

The test in ISOTransfTest runs main.ProcesoHijo with the sample file and sends Firmar:SHIFT and Cancelar:SHIFT, then Firmar:ENTER. It expects exit status 0, which shows Shift on Cancelar did not exit with 1. It also expects the output to report "hecho Cancelar:SHIFT", which shows the process survived that key.